SpecialCombine2 and its sibling combiners still refer to the lifecycle mutable LiveData type and its setter through unclear names (x_2, p) that don't match the real androidx.lifecycle API. They need to name the actual types so the home screen code reads clearly and builds.

Right now SpecialCombine2 takes its target as x_2<Boolean>, imported from androidx.lifecycle, and pushes each combined result through p(...). Neither name is part of the public androidx.lifecycle API, and both obscure what the class does. It observes the HomeData source, the C boolean and its own B value, then writes false whenever any of them is null, or when the data requires multiple vehicles while viewModel.vehicleRepository.vehicles.size is at most 1. The fix is to use MutableLiveData<Boolean> for target and setValue for the write. The combining logic and its conditions stay exactly as they are.

The same substitution has to happen in SpecialCombine1 and SpecialCombine3 so that all three accept the same target type. Other call sites that construct these combiners probably also pass a MutableLiveData, and they still need a look. A test should check that the target receives false for any null input and for multi-vehicle data with one or no vehicle, and that otherwise it receives valueB.